Refreshing proxy workflows for a remote server that has gone offline should fail cleanly. It should not disturb the existing proxies. Today the refresh goes ahead regardless of the server's state. The user should get a clear error saying the server is offline, and the proxies that already exist should be kept.

In ProxyWorkflowManager, the refresh path works out the base local folder name and looks up its WorkflowCategory. It then moves straight into deleteProxies and createAllProxies, with nothing checking first whether the remote connection is usable. If the server has gone offline, we probably delete the local proxies before discovering that we cannot fetch replacements, and the user loses them. So the guard has to come before anything is deleted. If the connection status is not "Online", I throw a ConnectionFailedException starting with "Unable to create/update proxy workflows. ". It uses the connection's status message when there is one, and otherwise falls back to "Remote server <host> is offline." If the status says Online, I still call checkConnection, because the stored status can be stale.

The test should add a server, create proxies, and stop the REST server. After ticking ServerConnectionManager until the connection is marked offline, it calls refreshAllProxy. It should assert both the exact error message and that the proxies (Add, Greet) are still under the VCO@ folder.